Across the app, collection helpers such as building a fixed list come from ad-hoc wrappers in the `unnamed` package rather than the standard Kotlin runtime helpers. FontFragment's list of font scale steps is one of them. The code should rely on the standard Kotlin library so these thin duplicates can eventually go away and the code reads consistently.

FontFragment builds its `scaleSteps` list (0.85, 1.0, 1.15, 1.3, 1.45) through `unnamed.CollectionUtils.listOf`. It is probably a thin wrapper around the Kotlin runtime's `listOf`, which the project already pulls in for `Intrinsics` and `DefaultConstructorMarker`. The other fragments and activities are moving to `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Ref` and `kotlin.text.StringsKt` in the same sweep. So this file should call `CollectionsKt.listOf` directly, and it should not keep a local alias or a new wrapper. That keeps the imports consistent and leaves no file still depending on `CollectionUtils`.

The change here is one import and one call site. The array argument and the `List<Float>` type stay as they are. What I still need to confirm is that the old `listOf` returns the same kind of list. In particular, it has to keep the element order, since the seek bar positions probably index into `scaleSteps`. A test should check that the list still holds those five values in that order.